The four-by-four block entity does not yet behave as a complete container. It cannot report when it is empty, take items out of a slot, or be cleared. Hoppers, automation and any code that treats it as a normal container need these to work, so it should support them correctly.

The block entity already keeps its items in a `stacks` list and answers player-validity checks through `Container.m_272074_`. It still lacks the empty check, partial removal, removal without an update, and clear. Anything that pulls items or asks whether the inventory is empty either cannot be built or gets wrong results. The fix is to implement these against `stacks` directly. The empty check returns false at the first stack that is not empty and true only when every slot is empty. Partial removal and no-update removal use the `ContainerHelper` utilities rather than hand-written splitting, so slot semantics match vanilla containers.

Partial removal calls `m_6596_` (mark changed) only when something was actually taken, so empty takes do not cause needless saves. The no-update variant does not mark the entity changed. Clear calls `stacks.clear()`. I should check what that does to the list's size, because clearing a fixed-size list may differ from emptying each slot. Tests should check: empty detection with one filled slot, partial take reducing counts and marking dirty, and the state after clear.